When a TCP response from the router is larger than the receive buffer, reading stops as soon as the buffer would overflow, so the rest of the reply is silently dropped. Responses of any size should be read completely, so callers get the full data rather than a cut-off string.

In the read loop of TCPGetData, each chunk read from mBufferedReaderClient into bytes is appended into tmpBytes at offset length. When length plus tmplength would exceed tmpBytes.length, the loop simply breaks. Everything past that point is lost, and the partial content is probably handed on as if it were the whole reply. That is the cause of the truncation.

Instead of stopping, I grow tmpBytes with Arrays.copyOf before the System.arraycopy. The new size is the larger of double the current length and length plus tmplength. Doubling keeps the number of reallocations low. The max guards against a single chunk that is bigger than the doubled size. That growth needs the java.util.Arrays import. Letting the array grow is simpler than switching to a ByteArrayOutputStream and keeps the rest of the loop as it is. Memory now grows with the response size, so a peer that never closes the stream could make it grow a lot. A test should send a payload larger than the initial tmpBytes size and check that every byte comes back intact and in order.